Visual Studio products in the pre-install step are recognised through a product type that is being renamed to its SDE-specific name. This step has to keep recognising them, so that each still gets its fixed "visualstudio_<vs-version>" folder under the suite directory and the missing @vs-version check still runs.

In PreInstallAction$3 the product loop sends Visual Studio products down a special branch when the product is an instance of VsProduct or DbvaVsPlugin. That branch reads "vs-version" from productConfig and reports an error naming the product id if it is missing. Otherwise it builds the suite folder, for example "<suite>/visualstudio_2005". The Visual Studio product type in app.ui is now SdeVsProduct, so this file must import and test against that name. Otherwise it either fails to compile or stops matching, and those products silently fall through to the generic folder logic.

I swap only the import and the instanceof check. DbvaVsPlugin stays as it is, and so do the vs-version lookup, the message text and the folder naming. I would not fall back to matching on class names as strings, because the typed check is what the code already relies on. Other places that reference the old type probably need the same rename and still need a look. A test should pin down two things: an SdeVsProduct with vs-version "2005" resolves to visualstudio_2005, and one without vs-version still raises the missing-attribute message.